In the message list, a message with an empty title, body, or creation time can show another message's text in that field when its row is reused while scrolling. Empty fields should appear blank so each row shows only its own message.

In getView of MessageAdapter, the title, text, and create time are set on the holder's views only when JsonUtils.isEmpty says the value is non-empty. Otherwise the view is left alone. Since convertView and its holder are recycled, a reused row keeps whatever the previous message put there. The comment above the title check even notes this.

The fix is to give each field an else branch that sets an empty string, and to update the comment. I prefer this to dropping the isEmpty check and passing the raw value to setText, because the values may be null and the check keeps that behaviour clear. Clearing inside getView is also simpler than adding a separate reset step elsewhere. The null unboxing in getIsRead is a separate concern that I am not changing here. A test should bind a row with full data, then rebind it with a message whose fields are empty or null, and check that all three views are blank.